The whiten tool (TransactionJob kind 29) renders its preview through a filter renderer it builds on its own. It should render through the editor's filter renderer, the one the processor's filter config holds and that EyeColorTool.renderFinalImage and FilterPacksPresenter.createRenderState read. That way the whiten preview goes through the same renderer as the rest of the editor, not a separate throwaway one.

Right now kind 29 casts `first` to a PreviewEffectProcessor and builds a fresh FilterRenderer. It gives that renderer a GPUImageLookupFilter holding the colour-table bitmap, renders originalBitmap through it into previewBitmap, and then launches the page hand-off on the primary dispatcher. The renderer is never linked to the editor. Meanwhile DefaultConfig.filterRenderer, which EyeColorTool and FilterPacksPresenter cast to FilterRenderer, is left as null because nothing assigns it. So their casts would produce null and not a renderer.

I'll have DefaultConfig set filterRenderer to a new FilterRenderer when it is created. Then kind 29 can read processor.filterState.filterRenderer and cast it. Building the renderer in the config gives one owner that every reader shares. Setting it from the whiten path would leave the other readers depending on the order things run in. I still need to confirm that processor.filterState is the DefaultConfig the other readers use. I also need to check whether putting the lookup filter on the shared renderer affects them afterwards. The class comment should be updated to say whose renderer this is. A test should check that the whiten preview comes from the config's renderer and that filterRenderer is non-null right after construction.